Several places reset lists to an empty list through an opaque singleton, `w_2.P` in `C4`. Readers cannot tell what that value is. These initial and reset values should clearly use Kotlin's standard empty list, so the code is easier to read and maintain.

In InputPicActivity, each album-name holder `u_2` starts with `albumNames.P = w_2.P`. The code then loops over `AppState.getAlbumList()` and appends names through `C4.n_2.w0`. The same unclear value seeds `AppState.picList` in its static block. It is also what `AccessibilityStateListener` assigns to `enabledServices` when accessibility turns off. Judging by how it is used, `w_2.P` is probably Kotlin's empty-list singleton under an unclear name. I'll point these sites at `kotlin.collections.EmptyList.INSTANCE`, which should give the same behavior with a readable name. I'm not introducing a fresh `ArrayList`, because `w0` builds a new collection from the old one, and an immutable shared empty instance fits that.

The `C4.w_2` imports go away, and the javadoc in the listener that names `C4.w_2.P` needs updating too. Other files that still reference `w_2.P` need a look. A test should confirm that the album list and `picList` start empty, and that turning accessibility off leaves `enabledServices` empty.